When a pointer drag starts on the list or the scroll pane itself rather than on a child, the drag start position is never recorded, so scrolling by dragging the container's own background uses a stale offset. Dragging anywhere in the container should scroll smoothly.

In ItemList.handlePointer, event type 4 sets dragTarget to null when the slot's component is the list itself. Only in the other branch does it set dragTarget to the child, record dragY from slot.posY, and re-place the slot. So when the press lands on the list's own area, dragY keeps whatever value an earlier drag left behind. ScrollPane has the same structure and the same gap. The fix is to record dragY = slot.posY before the branch so both cases capture it. Re-placing the slot stays limited to the child case, because re-placing the list onto itself makes no sense.

While I'm in these files, the registry lookups move from the unclear getCr name to getPaintable for the LIST, INPUT and BUTTON paddings. The Padding.ZERO fallbacks stay as they are. The scroll listener switches to FocusScroller2, and the other call sites need the same treatment. A test should start a drag on the container's background and check that the recorded start Y equals the pointer position, not a stale value.